TabTaskFragment, which builds the daily task, leaderboard and mall tabs, is hard to read and maintain. Its calls for logging, event-bus registration, server entry URLs and the current user's grade and city go through helpers with unclear names: r, j, a_2, and a fully qualified com.calmetia.wordstudy.c.a.a_2. Surrounding modules are moving to the project's descriptively named helpers. This fragment should use them as well, so a reader can tell what each call does. Tabs, URLs, query parameters, event handling and logging must behave exactly as they do now.

Right now the fragment registers itself with the event bus in initView through j.b(this) and unregisters in onDestroy through j.c(this). It logs with r.a in onTaskRefresh and r.b in refreshTabLayout. In initChildFragment it builds three DSBridgeBaseFragment URLs from a_2.a().e(), a_2.a().d() and a_2.a().g(). Each URL gets grade and city query parameters read from com.calmetia.wordstudy.c.a.a_2.a().b(). None of these names says what it returns, so the fragment can only be understood by opening every helper. The comment tying registration to onDestroy also points at j.c, which means nothing to a reader.

The other models are already moving to UserSession, LoginUtils and HostConfig, and already log with LogUtil from com.quatevex.common.utils. This fragment should follow that direction. I'll point each call site at the descriptive API: EventBusUtils.register and unregister, ConfigManager.getInstance() with getTask, getRaceRank and getMallEntry, UserSession.getInstance().getUserInfo() for grade and city, and LogUtil.info for both log lines. I'm not adding thin wrappers inside the fragment around the old helpers. That would keep the unclear names alive and leave this class out of step with its neighbours. Changing the call sites directly is smaller and reads better.

The riskiest part is the mapping from the single-letter accessors to the new getters. I still need to confirm that getTask returns what e() returned, getRaceRank what d() returned, and getMallEntry what g() returned. A swap would quietly put the wrong page under the "排行榜" or "商城" tab. I also need to confirm that UserSession's getUserInfo is the same object the old b() returned. Its getGrade and getCity on the user info are the values currently sent. The other models read the city through UserSession.getCityCode rather than from the user info. This fragment still reads it from getUserInfo().getCity(), so I'm keeping that to avoid changing what the web pages receive. On logging, both r.a and r.b become LogUtil.info. I should check whether r.b logged at a different level, and say so if the level changes.

A few edge cases carry over unchanged. getUserInfo() is dereferenced with no null check, just as before. The activity models in the other files make the same assumption, so user info must be loaded before initChildFragment runs. Register and unregister must stay paired, so I'll update the comment in initView to name the new unregister call. onTaskRefresh keeps its early return on a null event and its handling of only type 1. refreshTabLayout keeps its guard against a position at or beyond getTabCount().

Within this file, the imports change as well. The entries for r, j and a_2 go, and imports for LogUtil, EventBusUtils, ConfigManager and UserSession arrive. The fully qualified references to the c.a package disappear from the body. Other fragments that still call the old helpers need the same treatment eventually. The old helpers can only be retired once nothing references them, and that still needs a project-wide check.

A test should pin down the three child URLs. Each should start from the matching configured entry and carry grade and city from the current user's info, in that order. The tab titles should stay in the same sequence. Another check should confirm that a TaskRefreshEvent of type 1 posted after initView reaches onTaskRefresh, and that nothing is delivered after onDestroy. That proves the register and unregister pairing survived the rename.